The suspend-lambda classes, DefaultFavoriteKeywordCoroutine among them, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Runtime and library code that expects a real Kotlin Function2 cannot accept these lambdas. They should be usable as ordinary Kotlin two-argument functions.

DefaultFavoriteKeywordCoroutine extends LambdaContinuation and implements unnamed.TwoArgFunction. It is a fallback that fills the recommend-keyword view with four fixed entries. Because TwoArgFunction is our own interface, anything that checks for or casts to kotlin.jvm.functions.Function2 will not treat this object as a two-argument lambda. That probably includes coroutine builders that invoke a suspend block. The fix is to implement kotlin.jvm.functions.Function2 directly. I prefer that to making TwoArgFunction extend Function2, because keeping a redundant local interface adds nothing.

The same swap is needed in every LambdaContinuation subclass: the Java coroutines such as ErrorToastCoroutine, AdItemClickCoroutine and CpsSearchCoroutine, and the Kotlin ones such as LoginLoadingObserver. After that I should check whether TwoArgFunction still has any users, and whether its invoke signature matches Function2's, so existing overrides still compile. A test should pin down that an instance of this class is a Function2 and that invoking it still renders the four fixed entries.